The connector runtimes are full of casts that do nothing, because the values already have the target type. They raise redundant-cast warnings and make the code look less type-safe than it is. Please remove them from the file, MQSeries and broker connectors without changing behaviour.

In the file connector, the completed transaction is cast to StringBuilder before it is copied into a String. A few lines after `config` is assigned as `(ConnectorFileConfig) baseModel`, it is cast to ConnectorFileConfig again to read `CtxDescription`. Since `config` already has that type, the second cast is clearly dead. The StringBuilder cast is probably also a leftover, but I still need to confirm that `sTransaction` is declared as StringBuilder. If it is, `new String(sTransaction)` binds to the same StringBuilder constructor and still makes a separate copy. That copy matters, because the comment says ConnectorFileTransaction reuses the builder for the next transaction. I'd rather delete these casts than suppress the warnings, because suppression hides whether a cast is really needed.

The same cleanup applies to `mMetrics.registerMetrics` in the MQSeries runtime. It also applies to the broker's `vSource.remove(0)` and `vUow.remove(0)` calls, which only work without casts if those lists are generically typed. Compiling is the main check. Existing tests should also show that the metrics description is registered as before and that message and unit-of-work pairing is unchanged.